The shop list fragment is written against terse, unclear names: a raw BaseFragment, a hook called J() that sets a flag F, and refresh-layout calls such as v(), p(), u(), k(), z() and g(). Now that the base fragment takes binding and view-model type arguments, and related screens are moving to the readable SmartRefreshLayout and RecyclerView API, this fragment should compile against that and read the same way. Pull-to-refresh, load-more, item spacing and the repository check must behave exactly as they do now.

Right now ShopFragment extends BaseFragment without type arguments and overrides J(), which sets F to true and then checks that the HomeShopViewModel's repository is non-null. resetLoadingState asks the refresh layout v() and, if true, calls p(). It then asks u() and, if true, calls k(). When results arrive, z(...) turns load-more on or off, and setup adds spacing through g(...). These names say nothing about intent. Other screens now declare BaseFragment<Binding, ViewModel> and use isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore, notifyDataSetChanged and so on, so this file has to follow.

I'll declare the fragment as BaseFragment<ViewBinding, HomeShopViewModel>. ForumPagerFragment narrows to RefreshGridBinding, but here I keep ViewBinding as the binding argument. That way the existing createViewBinding return type and every RefreshListBinding cast keep working without reshaping the view setup, and tightening it can come later. The J() hook becomes an onResume override that calls super.onResume() first and then keeps the repository non-null check. I'm inferring that setting F was resume-time bookkeeping that the base class's onResume now handles. I still need to confirm that in the base fragment, because if it doesn't, that flag is silently lost.

The refresh calls map one to one. isRefreshing leads to finishRefresh, isLoading leads to finishLoadMore, z becomes setEnableLoadMore, and g becomes addItemDecoration on the RecyclerView. The behaviour must not move. A null binding stays a no-op through the safe calls. A non-null empty list still disables load-more. A null result leaves the layout untouched, as the comment says. A non-empty page enables load-more only when listData.size >= pageSize, so an exact full page keeps it on and a short page turns it off. The 12dp spacing and the LinearLayoutManager stay the same.

Beyond this file, the base fragment's generic signature and getViewModelClass need to agree with the HomeShopViewModel argument. A test should pin down these cases: finishing both refresh and load-more in resetLoadingState; load-more disabled for an empty non-null list; load-more left alone for null; and enabled or disabled at the pageSize boundary for a page of exactly pageSize items versus one fewer. It should also check that resuming the fragment still runs the repository check without throwing.